Firing a display-dialog event with an id whose dialog is already shown, or about to be shown, breaks the first dialog's onDisplay trigger. The refused second display discards the pending callback, so the first dialog's onDisplay never fires. The refused display should fail without touching the first dialog's onDisplay. The same applies to bottom sheets and modal bottom sheets.

At present, DisplayDialogEventRunner registers an onDisplay callback under the dialog id before calling addDialog. When addDialog fails, it calls cancel on that id. Today register simply overwrites the map entry, and cancel drops whatever is stored under the id. When two display events target the same id, the second overwrites the first one's pending callback. Its add is then refused, probably because that id is already shown, and cancel wipes out the entry. The dialog that really is shown then never reports onDisplay. Going by its name, cancel probably also stops the id's job, and that job belongs to the shown dialog, not to this event.

I keep the callback in a local value so the failure path can remove exactly that instance. I make register keep an existing entry rather than replace it, and I add an unregister that removes the entry only if it is still this event's callback. I don't reuse cancel, because it works by key only. The same fix goes into the bottom sheet and modal bottom sheet runners. A test should fire two display events for one dialog id from a single click and assert that onDisplay still broadcasts for the shown dialog.